Many click handlers across the app, DatabaseDemoActivity among them, build an Intent and set a target class name but never start it. These objects are dead code: they mislead readers into thinking navigation happens, clutter the handlers, and point at activity names that may not exist. Those leftover Intent objects should be cleaned out of the handlers without changing what the handlers actually do.

In DatabaseDemoActivity, several onClick bodies create a new Intent (intent2, intent5, intent6, intent7) and call setClassName with the package name and a hard-coded activity class string. Nothing after that passes the Intent to startActivity or stores it, so the object goes out of scope unused. The handlers' real work is the file, database, helper close and toast logic around them. Dropping the two-line pairs changes no behaviour. Wiring them up to startActivity is not an option, because the target classes may not be declared and the handlers were never meant to navigate.

The same pattern sits in many other activities, such as SyncActivity, NavigationActivity, GridActivity, StorageActivity and MenuActivity. They get the same treatment, including the variants with an outer-class getPackageName or a split string. After removal I need to check whether the Intent import is still used in each file, and that no later code references these variable names. A test should pin down that each handler still performs its file and database side effects and launches no activity.